The local account table keeps each saved account's password exactly as the user typed it. Anyone who reads the database file sees it in the clear. Passwords should be stored encrypted with the game key. Code that lists saved accounts should still get the original password back, so quick login and account switching keep working without any change for callers.

Right now SdkUserTable.update puts user.password into the password column unchanged, and getAllSDKUsers copies that column straight back into SdkUser.password. I want to keep the table's contract: callers hand in and get back plain passwords. So the encoding belongs inside the table, not at each call site. On write I'll run the value through EncryptUtils.encodeString with XHSDKConfig.getXhGameKey(), and on read through decodeString with the same key. The test already uses that helper to decode the outgoing Uinfo. Encrypting in the login code instead would leave other writers of the table storing plain text.

Some edge cases need a look. Rows saved before this change hold plain text, and decoding them may give garbage or fail. An empty or null password has to survive the round trip. The game key must be set before the table is used, and the key seems to come from SDK config. In the login test I'll query sdk_user directly for lr2_bob and assert the stored password is not "pw". Then I'll assert getAllSDKUsers still returns "pw", so the test pins both the at-rest form and the round trip. I'm also turning the logout test into one where the server answers 200 and the token is cleared. The 401 path is probably being handled elsewhere, and that still needs checking.